In the screen that lists the forms a user has sent, tapping a row opens the wrong form. The detail shown belongs to the row below, and tapping the last row can crash. Long-pressing a row and confirming the delete removes the wrong form in the same way. Each tap and each delete should act on exactly the form in the row the user touched. In the same pass, this screen has to follow the push client's message database helper to its new name, `MessageDbHelper`, so that it keeps building.

Today `onItemClick` passes the adapter position straight into `forms.get(position)`, and the comment above it says position indexes `forms` directly. `getBodyFromMessage` rebuilds `forms` on every load so that it matches what the list shows. The long-click handler passes the raw `position` into `DeleteFormDialogListener` in the same way, and the delete that follows works off that position. The assumption that position equals index breaks as soon as the list has a header row. The list here is probably a pull-to-refresh list that adds one. Android counts header views in the position it reports, so every data row arrives shifted by the number of headers. The first real row points at the second form, and the last real row points one past the end of `forms`.

The fix is to subtract `listView.getHeaderViewsCount()` wherever a position becomes an index into `forms`. I could instead go through `parent.getItemAtPosition` or the adapter, which accounts for headers on its own. But the dialog listener is built around an index into `forms`, and `forms` is the list the fragment already trusts to be in row order. So the smallest correct change is to fix the index once, at both entry points. Asking the view for its header count is also better than hard-coding one header, because the count stays right if the layout adds or drops a header. I need to update the comment in `onItemClick` as well, since it currently states the wrong rule.

The edge cases need a look. I have to check whether a tap or long-press on the header, or on a load-more footer, can reach these handlers. If one can, the adjusted index would be negative or at least `forms.size()`, and `forms.get` would throw, so a bounds check would be needed. I should also confirm the delete listener uses the index only against `forms` and not against the list view again, or it would end up subtracting the header twice.

Separately, the database helper is now `MessageDbHelper` in `com.quamerio.apn.client`, with the same `getInstance(Context)` shape. The import and the three call sites in `deleteFormMessage`, `getBodyFromMessage` and `getFormCount` only change the class name. The queries stay the same. A test should load a list that has a header, tap the first and last data rows, and assert that the bundle carries `forms.get(0)` and the last form. It should also long-press a row, confirm the delete, and check that the removed row has that form's id.